The cart keeps its requested delivery or pickup date and time in a field whose name suggests it records when the cart was last modified. Anyone reading the order-details screen, the date and time pickers, the time-slot handling or the saved order details is misled about what that value means. The field should be named for what it holds, the time the customer wants the order, and every use should read that way.

Cart.lastUpdated is a Calendar created with Calendar.getInstance() in the constructor. Nothing in the code that uses it treats it as a modification stamp. The date and time pickers read it and write into it. TimeSpinnerListener sets the hour and minute from the chosen slot. TimeSlotsCallback formats it as HH:mm to preselect a slot. The order-details screen fills the date and time fields from it. saveDetails in BackButtonListener passes getTimeInMillis() to OrderDetailsStore.saveOrderDetails, and NextButtonListener passes it to sendOrder. So it is really the chosen order time. I am renaming the field to orderTime. I considered adding a separate field for the order time, but that would leave a misnamed field in place with no other purpose, so a straight rename is cleaner.

This file only needs its saveDetails call updated, but every reader across the project has to switch at once or the build breaks. That includes the listeners, TimeSlotsCallback, OrderDetailsFragment and its comment, and probably other files I still need to check. While I am in OrderDetailsFragment I will drop the stray lastUpdated.get(7) call, since its result is never used. The pending-order cleanup in NextButtonListener now reads pendingOrderId from OrderConfirmFragment instead of CheckoutFragment, so I need to confirm that field exists there. Behaviour should not change. A test should check that a time picked through the listeners reaches saveOrderDetails and sendOrder as the same millisecond value.